Several Robolectric test classes each carry their own identical copy of a helper that idles the main looper until a condition answers non-null. One more test class has its own private idle and text-wait helpers. The copies drift and clutter each test. Tests should share one implementation of these waiting helpers.

CertTest, BindCardTest, JDPayNewCardTest and PaymentCodeTest each define a waitFor(Callable) with the same body. It idles the main looper, returns the call's value once it is non-null, sleeps 20 ms between tries, and fails with "nothing within 10 s" after ten seconds. JDPayCounterTest has private idle() and await() helpers. Its await looks the view up once and then dereferences it without a null check, so a view that is missing or appears late would throw a NullPointerException instead of failing the assertion cleanly. I'm moving all of these into one public final class of static methods in a testsupport package. Each test then statically imports what it uses. I'm choosing this over a common base class because some of these tests may already extend something else.

In the shared await, I re-find the view on every iteration and report "no view" in the assertion message when it is missing. Once the local copies are gone, the now-unused Looper and TextView imports have to go from each test. The shadowOf import should only stay where other code in the file still uses it. The behaviour of the shared waitFor must match the old copies exactly, so the existing tests should pass unchanged.